The booking web view performance events report elapsed time that does not reflect real progress: the "current time" used for each reading does not seem to move, so the timings are wrong. Every event should measure from the baseline to the moment it is logged. When no book-button click time was recorded, the time of the lookup should serve as the baseline.

PerformanceTrackerImpl sets timeCreated once, from the fetcher's date or else from dateTimeCalendar.time. getTimeStampDiff subtracts timeCreated from dateTimeCalendar.time. If dateTimeCalendar is a value captured once, which the symptoms probably point to, "now" never moves. The diffs then stay stuck instead of growing between onCreate and later events. I switch to the function getDateTimeCalendar() so each call builds a fresh calendar, at construction and in every diff. The getTimeStampDiff stays open, so a subclass can still supply its own clock.

Other callers of the old property need the same switch. A related one is TimeWebViewTriggerFetcherImpl, which does not read the old property but should also fall back to getDateTimeCalendar() when bookButtonClickedDatetime is missing, so date always has a value. That probably makes the elvis fallback in the tracker's timeCreated redundant for this fetcher. I keep it, and still need to check whether the TimeWebViewTriggerFetcher contract's date can be null. A test should check that two calls to getTimeStampDiff some time apart give a growing value. It should also check that with no click time the first diff is near zero, and that with a recorded click time the diff is measured from that date.